When an HWFilter is deserialized through Java serialization, a filter whose serialized form is larger than the read buffer arrives truncated, so parsing sees partial XML and the filter is lost or broken. Filters of any size should round-trip intact.

Today readExternal allocates a MAX_BUFFER_SIZE (4096) byte array and calls in.read once. That single read returns at most 4096 bytes, and possibly fewer. Any filter larger than that is cut short, and the XML parse that follows gets an incomplete document. The fix is to keep reading into a small buffer until read returns -1, which happens at the end of this object's data. I accumulate the chunks in a ByteArrayOutputStream and then take its byte array as filterData. That is simpler than growing the array by hand and avoids guessing a larger fixed size, which would only move the limit.

The code that follows still relies on readLen being -1 at end of stream, so that rootElem is left alone. I therefore map an empty result to -1 and otherwise use the total length. A test should serialize a filter with writeObject, write another object after it, read both back, and check that the filter is equal to the original and that the next object still reads correctly. It should also cover a filter whose serialized form exceeds 4096 bytes.